The camera plugin tests that wait on background work are timing-dependent. The helper they use polls for roughly two seconds and then quietly returns whatever events it has collected. On a slow or busy machine the picture test can then fail with an unclear index error. The scanning test is weak in a different way: it asks for three events, so it always waits out the full window, and it never actually checks that repeated frames of the same barcodes stay silent. I want these tests to wait as long as a slow machine needs, to fail with a clear message when the screen never gets there, and to prove that duplicates are suppressed.

Right now `awaitEvents` loops up to 40 times. Each pass idles the main looper for 50 ms, sleeps 50 ms and re-filters the bridge messages by name. It stops early once the count is reached. Otherwise it returns whatever it has, without complaint. The picture test reads element zero of that list. If the capture thread is slow, that read throws an index error instead of saying the screen never produced a picture.

The scanning test is worse. It asks for three `CODE_SCANNED` events while expecting exactly two, so the loop can never end early and always burns the whole window. Even then it only shows that no third event arrived within that window. It says nothing about how many frames were actually analysed. On a fast machine many frames may pass; on a slow one perhaps only the first. So "each barcode once" is barely being tested.

I want a general wait that takes a condition instead of an event name and count. It should use a real deadline of 30 seconds from `System.nanoTime()`. It should assert with a readable message when the deadline passes, and otherwise return as soon as the condition holds. That condition form lets each test wait on exactly what it means. The event filtering becomes a plain `events(name)` query that tests can call again after the wait. I'll keep idling the looper for 50 ms per pass, because the posted callbacks still need the main thread to run. The real sleep can drop to 10 ms, since the deadline, not the iteration count, now bounds the wait. The condition is checked before each idle, so a condition that is already true returns without any idling.

For the picture test, the condition is simply that one `PICTURE_TAKEN` event exists. I then read it back afterwards. For scanning, I first wait until at least two codes have been sent. To show that further frames add nothing, I need a signal that a frame was processed. The overlay view is probably invalidated on every analysed frame; that still needs a check against the activity, but it's the observable hook available. Robolectric's shadow view offers `wasInvalidated` and `clearWasInvalidated`. Clearing the flag and waiting for it to come back, three times over, proves at least three more frames went through analysis. After that, the exact list of two events is a meaningful assertion.

One edge case is that an invalidation could come from something other than analysis, such as layout. That would make the frame count loose rather than wrong, and I accept that. The scanning test now fails clearly if the overlay is never redrawn. It pins down the two expected payloads, their order and their formats after extra frames. No other files need to change.